The main screen's code is hard to follow because of vague names. MainActivity holds its screen binding in a public field called `inflate`, which reads like the inflater call rather than the binding object. The input area's icons are called primary, secondary, tertiary and extra, which says nothing about what they do. Every click handler, text watcher, spinner listener and test has to work out which view is which. The views should be named after their roles (clear, share, full screen, copy) and the binding field after what it holds, with no change in behaviour.

Today MainActivity exposes `public ScreenBinding inflate`. Inside onCreate, the freshly inflated root view is held in a local called `inflate2`, and the name is unclear. MainClickListener reads the input binding through `a.inflate.b` in every branch of its switch. In those branches, mode 0 clears the input text, 1 shares the result, 2 opens FullScreenResultActivity and the default copies to the clipboard. The last three do nothing when the result text is empty. SpinnerItemListener and SearchTextWatcher use the same path. InputLayoutBinding's icon fields are named by position, and the tests click `secondaryIcon`, `tertiaryIcon` and `extraIcon` without saying what they mean.

This is a pure rename. The field becomes `binding`, and the local in onCreate takes the freed name `inflate`. The icon fields and constructor parameters become `clearIcon`, `shareIcon`, `fullScreenIcon` and `copyIcon`, matching the actions MainClickListener performs. One local in onCreate, for resource 2131296501, is currently called `copyIcon`; I'm renaming it to `clearIcon`, which I take to be its role. I'm keeping the `BindingHolder`/`.b`/`.value` chain as it is. Replacing it with a typed accessor would be cleaner, but it would widen the change past renaming.

Because `inflate` is public, every reference has to move together: the click listener, spinner listener, text watcher, MainActivity's own mode-selection switch, and MainActivityTest's `input()` helper. There are probably more in files I haven't opened yet, and the compiler will catch any I miss. The constructor keeps its parameter order, so the wiring in onCreate still maps each view correctly. The tests should still check that share, full screen and copy do nothing when the result is empty. They should also check that with input "说", share produces a chooser containing "說" and full screen starts the activity with "說" in its "data" extra.